The logger manager misbehaves when it is re-initialised and when something goes wrong. Each re-initialisation adds another file handler to the same user logger, so lines are duplicated and file handles leak. The old maintenance timer keeps running, and it also keeps the JVM from exiting. An interrupted lock wait releases a lock that was never taken. A failed zip run leaves open streams and can leave no working user log at all. Re-initialising and failures should leave exactly one working user log, with no leaked files and no stray threads.

The manager guards the user log with `userLogLock`. In `finalize`, `zipUserLogs` and `getUserLog`, the lock is released in a `finally` block without any check that it was acquired. If `acquire()` throws `InterruptedException`, the code still calls `release()`. If the lock counts permits, which it probably does, that hands out an extra permit and breaks mutual exclusion from then on. The fix is a local `locked` flag, set right after `acquire()` returns, and a release only when the flag is true. It is the smallest change that fits the existing try/catch shape in all three places.

`createUserLog` calls `Logger.getLogger("com.mibevan.vcenter2.userlog")`. That returns the same logger every time, and the code only ever adds a handler to it. Each new `LoggerManager` from `init`, and each re-creation after zipping, stacks another `FileHandler` on top of the others. I want the logger to hold exactly one handler after creation, so I close and remove whatever handlers it already has before adding the new one. I prefer this to tracking handlers per instance, because the logger is global and any earlier instance's handlers live on it anyway. In `zipUserLogs` the handlers are already closed and removed under the lock, so in that path the loop finds nothing, which does no harm.

`init` replaces `instance` but leaves the old instance's `Timer` scheduled. Two timers would then zip the same user logs. I keep a reference to the previous instance and cancel its timer once the new one exists. If the constructor throws, `instance` is not replaced and the old timer keeps running, which is the right outcome. I still need to check that `timer` is always assigned by the time construction finishes, or `previous.timer.cancel()` could throw a NullPointerException. I also make the timer a daemon with `new Timer(true)`, so a forgotten manager does not keep the process alive.

In `zipUserLogs`, the file listing can return null if the directory is missing or cannot be read, so I guard `sourceFiles` against null. The `FileInputStream`, `ZipOutputStream` and `FileOutputStream` are closed only when everything succeeds. I move `fin` out of the loop and wrap the loop in try/finally, with nested finallys so `fout` is closed even if closing `zout` throws. The finally closes only the most recently opened `fin`. I should check that the loop body closes each earlier input stream on the normal path, or those still leak.

There is a worse failure here. The handlers are closed at the start of `zipUserLogs`, and a new user log is only made if the zip succeeds. An `IOException` partway through leaves `userLog` with no handler, and user logging silently stops. In the catch block I call `createUserLog()` again and log a second warning if that fails too. Because the lock is still held, no caller sees the log half-built. Separately, the header writer in the user log file setup closes `fo` in a finally, so a failed write does not leave the file open.

Tests should pin down several things. Calling `init` twice leaves the user logger with exactly one handler and one active timer. Interrupting a thread blocked in `acquire()` does not let two other threads hold the lock at once. A zip run that fails with an `IOException` still leaves `getUserLog()` writing to a file. After a zip run, the source files can be deleted, which shows on platforms that lock open files. An empty or unreadable log directory does not throw a NullPointerException.